Image options accept only one bitmap transform, so a caller cannot, say, center-crop an image and then round its corners in a single load. Options should take several transforms, apply them in the order given, and keep the cache key distinct for each combination.

Today ImageOptions keeps a single `transform` field, set through the existing single-transform setter. The loader calls `options.transform.transform(pool, bitmap, width, height)` and presumably uses `updateDigest` to build cache keys. New transforms such as CenterCropTransform and RoundedCornersTransform are being added and are meant to be chained. There is only one slot, so I can either change the field to a list everywhere it is read, or wrap the array in one composite BitmapTransform. Wrapping keeps every reader of `transform` untouched, including the new SizedBitmapTarget path in ImageLoader. So I'll add a `transform(BitmapTransform[])` overload that builds an anonymous transform.

Order matters both ways. `transform` feeds each result into the next, starting from the source. `updateDigest` feeds each member's digest in the same order, so crop-then-round and round-then-crop get different keys. An empty array passes the source through and adds nothing to the digest. A null element would throw, and I leave that as it is. Intermediate bitmaps are not returned to the pool, which probably needs a look later. A test should check that two transforms apply in order (crop size, then rounded corners), and that reordering the same transforms changes the digest.